Two flows in the SISPE employer facade give wrong results. When SISPE answers with return code 3 and no new NIF, registering a new employer should fail cleanly with a "ERROR GENERAL DATOS" error and create no employer record. Today that failure is only printed, and the caller gets no usable error. Modifying an employer from SEPE should raise the level indicator by exactly one: IND_NIV_00 should hold the old value and IND_NIV_01 the old value plus one. At present the test only checks that the new value is larger.

In `modificaEmpleadorSepeE` the facade copies IND_NIV_01 into IND_NIV_00 and sets IND_NIV_01 to that value plus one. It then calls `modificaRemoto`. The comment I'm adding says `modificaRemoto` already raises the level indicator itself, so the value probably gets raised twice. The current test only asserts that IND_NIV_01 is greater than the previous indicator, so a double increment passes unnoticed. I'll delete the pre-increment and let `modificaRemoto` own the bump. I'll also make the test pin it exactly: IND_NIV_00 equals the old indicator, IND_NIV_01 equals the old indicator plus one, and the re-read record matches. In a later method the code-3 branch decision reads `existeixCodiRet3(resultado)`, but it should look at `datos`, the incoming request.

For the code-3 path, the catch in `empresariF2CodiRet3` only calls printStackTrace and returns `datos` with no error attached. I'll log the exception and add "ERROR GENERAL DATOS" to the returned object. `altaHistorialTipoAccionesCodiRet3` swallows DatosException and never closes its connection. I'll have it throw and close the connection in a finally block.

`existeEmpleador` currently turns any exception into false. That hides real failures, so it should return false only for a FinderException carrying NO_EXISTE_EPL and rethrow everything else. The new test takes employer data with EMPL_COD_RET set to "3" for 0111/28/3000101. It expects `altaEmpleador` to report exactly "ERROR GENERAL DATOS", and then expects `existeEmpleador` to return false for that account.